The input field inside the vehicle file basic-info view still uses a terse, prefix-style identifier in its layout, like several other custom views (the posting user header, the two-option switch, the code input). These names make it hard to see what each widget is. We want the field's layout id to say plainly what it is, consistent with the descriptive naming the other views are moving to. The view must behave exactly as before: same enabling rules, hints, text colours, length limit and keyboard handling. This is a readability cleanup only.

Today VehicleFileBasicInfoView reaches its single input through mBinding.etValue everywhere. The editEnable setter enables it only when canEdit is true and forces it off otherwise. The setup block sets the title, tag visibility, hint and, for a positive textLength, replaces the filters with one InputFilter.LengthFilter. beginEdit enables the field even when canEdit is false, moves the cursor to the end, requests focus and shows the keyboard. updateHintAndColor swaps the hint between the configured hint and "--" only while the text is blank, and paints the text blue when editEnable is true and canEdit is false, black otherwise. setText and getText wrap the field's text.

The problem is only the name. The binding property comes from the layout id, so once the view's id changes to something descriptive, probably edit_text, the generated property becomes editText. Then every etValue reference in this class stops compiling. The other views are getting the same treatment: stvAttention becomes followText, sw1 and sw2 become textView1 and textView2, and tvCode1 through tvCode4 become digit1 through digit4. So I'm following one naming pass across the components.

I could keep an etValue getter that forwards to the new binding property, to soften the rename. But the field is private to this class through mBinding, so an alias only keeps the old name alive. Renaming every use here is simpler and leaves one name. The logic stays exactly as it is. That includes the quirk where a disabled field keeps the configured hint if it was never updated while empty. It also includes the rule that a non-positive textLength leaves the existing filters in place. What still needs a look is the layout XML for this view, and any data-binding expressions or other classes that refer to the old id. Those would probably fail only at build time or, for findViewById-style lookups, at runtime.

Because nothing should change in behaviour, tests should pin down what users see. A blank field shows the hint when enabled and "--" when disabled. With editEnable true and canEdit false, the text colour is text_blue; otherwise it is text_black. beginEdit enables the field even when canEdit is false and puts the cursor after existing text. A positive textLength caps input at that length. setText(null) followed by getText() returns an empty string. A build that inflates the layout confirms the new binding name resolves.